The ad classes name their log tag constants inconsistently. The native ad class uses `TAG4`, the interstitial uses `TAG3`, and the splash uses `TAG6`. The numbered suffixes carry no meaning, and they make it awkward to find or reuse the tag. In the interstitial, some log calls also pass the literal string instead of the constant. I want each of these classes to use the conventional `TAG` name, with every log call in the class going through it. The tag strings that appear in logcat must stay exactly the same, so existing log filters keep working.

In the native ad class there is a private static final String named `TAG4` with the value "APAdNative". Every logging call in the class passes it to `LogUtils.v` or `LogUtils.w`. That covers the bindContainer failure, the two "api native ad load" verbose lines, and the catch blocks in the title, description, icon URL, image URL and action-text getters. Nothing else in the class seems to read it.

The problem is only naming. It is unclear why the suffix is "4". It is not an index into anything, and sibling classes use other arbitrary numbers (`TAG3` in the interstitial, `TAG6` in the splash). Since each constant is private to its class, there is no clash to avoid, so plain `TAG` is the Android convention. It also makes the classes read the same way.

I could leave the field alone and add a `TAG` alias, or move a shared tag into the base class. An alias keeps the odd name alive. A base-class tag would change what logcat shows, because each class logs under its own string. So the right move is to rename the field in place and keep its value "APAdNative" exactly. Then update every reference. For the native class that is the field and the eight call sites.

The same rename applies to the interstitial and splash classes. The interstitial needs extra care in two places. First, its anonymous listener refers to the tag as `APAdInterstitial.TAG3`, so that qualified reference has to change too. Second, two calls pass the literal "AdInterstitial" and should use `TAG` instead. The value stays "AdInterstitial", so output does not change. I should also search the project for any other reference to `TAG3`, `TAG4` or `TAG6`. Since they are private this should turn up nothing, but the compiler will catch any I miss. One more check: a static field named `TAG` in one of these subclasses would hide a field of the same name in `APBaseAD`, if the base class has one. That needs a look, but hiding is legal, and the private field is the one used inside each class.

Behaviour does not change, so a test only has to confirm that. Building the project proves no stale references remain. A unit test could force the title getter to throw, with `getNativeBase` failing, and check that the warning is still logged under "APAdNative" and that the getter returns null. The action-text getter is different: when its read throws, it still falls back to its default text rather than returning null.